The equals methods of the profile UI state classes, including EmergencyContactUIState, compare fields through an unclear helper, ac.k_2.a. Field equality should use the standard null-safe comparison so these classes stop depending on that helper and their equality stays correct and readable.

In EmergencyContactUIState.equals, name, phone and invalidText go through ac.k_2.a. The colour, active and focus fields, valid and order are compared with ==. From how it is used, that helper is probably a null-safe equality check. Its name says nothing, and the fragment code also uses k_2 as the type of its view binding, which makes the helper easy to misread. java.util.Objects.equals does the same job. It returns true when both values are null, false when only one is null, and otherwise delegates to equals. Writing out null checks by hand in every class would only add noise.

The same swap belongs in NameUIState, EmailUIState, DateOfBirthUIState, AddressUIState, PinDisplay and NotesUIState. After that I should search for any other callers of the helper. The == comparisons stay as they are. I should still confirm that the helper really had null-safe equals semantics, and that each hashCode stays consistent with the new equals. A test should show that two instances with null invalidText or null name are equal, that a null field against a non-null field is not equal, and that different phone strings are not equal.